The spray-shop part-choosing row provider no longer compiles against the updated item-provider base class and the reworked resource helper. It should build again while keeping the same row behaviour: view type 2, the same part layout, and the same 24dp icon on the job name. A missing drawable should simply leave the icon unset instead of breaking the row.

SprayShopChoosePartItemProvider declares its layout and view type by overriding getLayoutId() and getItemViewType() as functions. The base class now exposes these as properties, layoutId and itemViewType, so the function overrides no longer match anything. I'll override them as properties with getters. Using getters instead of initializers keeps the "施工项目类型" comment next to the value, and I'll do the same in the other spray-shop providers so they stay consistent. The Formula providers are being converted too. The view type must stay 2 so the adapter still routes job rows here.

ResUtils is moving to Kotlin, and its getDrawable probably returns a nullable Drawable now. The left-icon block calls apply on that result, so it needs a safe call. When the drawable is null, the block that sets bounds and attaches the icon is skipped. That is acceptable: the job name simply shows no icon. A test should pin down that itemViewType is 2, that layoutId is item_spray_shop_part_layout, and that a drawable that cannot be resolved does not crash convert.